The bar-layout code uses throwaway local names such as LP1 for the root view's layout params. That makes the sizing logic harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly as it is. This matches the naming cleanup in the sibling bar and adapter classes.

In AdjustBarLayout, root_layout's layout params are cast to FrameLayout.LayoutParams and held in a local called LP1. The code then sets the height to 25.7% of ScreenInfoUtil.screenHeight, truncated to int, sets the gravity to BOTTOM, and writes the params back. The logic is fine. The name is the only problem: LP1 looks like a constant and hints at an LP2 that doesn't exist. I'm renaming it to params. There's only one layout-params object in this method, so a plain name is clear enough and needs no qualifier.

This is a pure rename and changes no behaviour. The cast, the 0.257 factor and the gravity stay as they are, and so does the comment noting that the cast depends on root_layout's parent being a FrameLayout. Nothing outside the method refers to the local. No new test is needed, but any existing layout check should still get 493 px on a 1920 px screen. The sibling classes get matching renames at the same time.